Text files that the calculator reads through its file reader sometimes show garbled characters. This happens when a multi-byte UTF-8 character falls on the boundary between two read blocks. Every character should come through intact whatever its position in the file, so non-ASCII text displays correctly.

Right now readStream reads the stream in 1024-byte blocks. For the first block it skips the BOM when it is present. It turns each block into a String on its own, with new String(data, bufferOffset, length - bufferOffset), and appends that to the static buffer. When a UTF-8 sequence straddles two blocks, each half is decoded separately and becomes replacement characters. The call also uses the platform default charset and never names UTF-8. The fix is to collect the raw bytes of every block in a ByteArrayOutputStream and decode them once, as UTF-8, after the loop ends. A stateful decoder would also work, but it is more code for small files.

The BOM skip and the first-block logic stay as they are. Only the bytes after the offset get collected. The IOException handling still wraps everything. A test should feed a stream where a two- or three-byte character crosses the 1024-byte boundary, both with and without a BOM, and check that the text comes back unchanged.